In MainActivitySeveralPictures, onWindowFocusChanged is hard to read because its names say nothing. The boolean parameter is called `bool`, and the Drawable decoded from question.png and shared by the four image buttons is called `d`. A reader has to work out from context that the first means "the window now has focus" and the second is the placeholder question-mark image. Clearer names are wanted so the method reads at a glance. Behaviour must stay exactly the same.

The override receives a boolean named `bool`. It passes that value to super.onWindowFocusChanged and then checks it to decide whether to read button sizes and set the placeholder images. The name only repeats the type and hides the meaning: that the window has just gained focus. Inside the `if`, the code opens question.png from the asset manager and decodes it into a Drawable called `d`. It then hands that same object to quizFragment.createImageDrawable four times, with indices 1 to 4 and Color.BLACK, to fill firstImageView through fourthImageView. With a one-letter name, a reader has to trace back to the asset name to see that it is the question-mark image.

I will rename the parameter to `hasFocus`, which matches how Android's own documentation names this callback. I will rename the Drawable to `questionMark`. I will not pull the four nearly identical calls into a loop or helper. That would change the structure and how it reads, and the only goal here is clarity of names. The existing comments already explain the sharing of one Drawable and the flag being set only after all four buttons.

Both variables are local to this method, so nothing outside it is affected. The asset string passed to Drawable.createFromStream stays "question.png", and the call order, the close of the stream, and the flag logic stay the same. A separate test is not really warranted for a rename. Compiling and a quick check that the four buttons still show the numbered question mark on first focus is enough.